The cart screen has several small bugs. Items from another company are not reliably detected when checking against the selected firm. An empty or non-numeric stock value crashes the quantity field. The count of loaded entries drifts after a company's last item is deleted. A progress dialog can stay open when the screen is torn down. Fix these so the cart behaves consistently and stops crashing or leaking.

In the loop that walks `layoutContent` to handle items from other companies, `cid` comes from a tag's `toString()` and is compared with `firmid` using `!=`. That compares references, so equal IDs held in different String objects look different. Every company would then count as "other", so I switch to `equals`. `cid` can't be null here, because `toString()` already ran on the tag.

`MyTextWatcher` calls `Integer.parseInt` on `StringUtils.SafeString(stock)`. An empty string or anything non-numeric throws `NumberFormatException` right in the constructor. I'll use `StringUtils.SafeInt(stock, 1)` so bad input falls back to 1, the same cap the "+" button uses. I should check that `SafeInt` handles null and returns the default on a parse failure.

When deleting the last child of a company block removes that view, `nowLoadSize` isn't lowered. Later paging or indexing probably counts views that no longer exist, so I decrement it there.

In teardown, the async task is cancelled but `dialog` is never dismissed, which can leak the window. I'll call `dialog.dismiss()` there, but I still need to confirm `dialog` is always initialized before this point.

Tests should cover:
- a stock of "", null, and "abc" builds the watcher with a limit of 1;
- matching company IDs as separate String objects are treated as the same firm;
- removing a company's last item lowers the loaded count by exactly one.